The in-app web page screen can open a page by URL, but it cannot show pages the cloud serves by template name, such as the terms of service. Opening one of these by its key should fetch the page's HTML from the cloud and display it.

The user web service interface has endpoints for password, phone code and similar calls, but nothing that returns a named HTML template. The web page fragment already builds a GetHTMLTemplate request. It still uses coroutine and flow collection, which does not match this Retrofit interface, since the interface returns Rx Observables. I'm adding a POST to api/v1/template/html that takes a GetHTMLTemplate body and returns Observable<String>, with a pass-through in UserWebServiceManager. Returning a String rather than a model means the raw HTML goes straight to displayWebView.

The fragment then subscribes on io and observes on main. It binds until pause and dismisses the progress on terminate. Errors go to handleError. A String result probably needs a converter that accepts plain text; that needs a look. A test should open the screen with the key "TOS" and check that the loaded data decodes to the served HTML. URL requests and the privacy link should still load by URL.